Leaving a world and joining another carries old arrow data across. Trails, hit notices, last-shot info, stats, path predictions, recovery highlights and the last-shot helper can all show or count things from the previous session. Every feature's state should be dropped on disconnect, so each new world starts clean.

Right now the client initializer registers commands, tick handlers, the HUD callback and a world-render hook. Nothing happens when the player leaves a server or world. The feature classes probably keep their tracked arrows, last shot, stats and highlights in static fields. Those fields live for the whole client session, so stale entries survive into the next world. They could point at entities of a dead world, or draw trails and highlights where nothing exists. I can hook Fabric's ClientPlayConnectionEvents.DISCONNECT once in the initializer and have it call clear() on TrailsFeature, YouHitItFeature, LastShotFeature, StatsFeature, PathPredictionFeature, RecoveryHighlightFeature and LastShotHelperFeature. That keeps the reset in one place. The other option is for each feature to notice a world change in its own tick handler, which would copy the same check seven times.

Each feature still needs a clear() method that resets every field it holds, and I need to confirm that on every one of them. The test host's join() disconnects first when a world is loaded, so a test should shoot in one world, rejoin, and check that trails, last-shot data and stats start out empty.